Some of the SDK's user/login code is hard to read and maintain. The public constant for the bind-third-party-account endpoint has a misspelled name. The guest-login path wraps and unwraps the channel type for no clear reason when looking up the channel name. Fragments also call `sendEmail` with bare numbers 0 and 1 for the email type. I want this cleaned up so the code says what it means, with no change to behaviour.

The endpoint path for binding a third-party account, "/login/bindAccount.do", is held in a public static field whose name misspells "third". It is used when the bind request builds its URL. I'll rename it to the correct spelling and keep the path string exactly as it is, so requests are unchanged. Because the field is public, I still need to search the project for any other references and update them. Any outside code that uses the old name would also break, so that needs a look before the rename goes in.

In the guest-login method, when `isBind` is true, the channel name comes from `ChannelUtil.getChannelName(Integer.valueOf(user.getChannelType()).intValue())`. That round-trip suggests `getChannelType()` probably already returns an int or Integer, and the wrapping adds nothing. I'll pass the value straight through. I need to confirm the return type and which `getChannelName` overload it resolves to, so the result is the same. A null Integer would fail on unboxing either way.

In the same cleanup, `RegisterFragment` and `ForgetPasswordFragment` should pass the email type to `sendEmail` as named values on `PritatixSdkUserLite` rather than 0 and 1. Those names must map to 0 and 1 exactly.

A test should check three things. The bind URL still ends in "/login/bindAccount.do". The channel name for a given channel type is the same as before. The activate and find-password emails still send types 0 and 1.